The player's shared command slots have misleading names. They are called leftGestureAction, volumeAction, zoomAction and brightnessAction, but the commands stored in them are play/pause, next, previous and pause. The release callback is actually what enters picture-in-picture. Renaming them so each name matches its behaviour would stop people from misreading the PiP and media-control paths.

PlayerState holds static PlayerCommand slots that bindPlayerState fills with PlayerCommand(localPlayer, 0), 2, 3 and 4. The names describe gestures instead of what these commands do. MainActivity reads brightnessAction when PiP ends while the activity is below STARTED, and its comment says "the brightness command runs", when the behaviour is really a pause. releaseCallback is assigned pipPrimaryCallback, and the provider supplier's case 20 invokes it. That is probably the enter-PiP hook, not a release. I'm renaming the fields rather than adding aliases, so no stale name is left behind.

Every reference has to move together: the PlayerState declarations, bindPlayerState, the onResume, onCreate, onDestroy and onPictureInPictureModeChanged hook handling in MainActivity, DefaultProviderSupplier, and the reset block in PlayerReleaser that nulls each slot on dispose. seekHandler keeps its name. Other readers of these fields, such as the PiP control receiver, still need checking. A test should confirm that after dispose all renamed slots are null. It should also confirm that leaving PiP below STARTED still invokes the command at index 4.